The raw task status lives in an enum whose name contains a dollar sign, so it reads like a nested class and is awkward to import and reference. It should become an ordinary top-level enum in the main package, with every current status mapping unchanged.

Right now `DownloadStatus.parse` takes a `StatusUtil$Status` and switches on it by name. A null argument throws NullPointerException at the switch, and a constant with no case returns null. `DownloadTask.getDownloadStatus` reads the same type from the real task. Unless that result is COMPLETED, it overrides it with PENDING or RUNNING when the dispatcher has the task queued or running. The dollar-sign name is the whole problem: it looks like a nested type, but callers import it as a plain class. I will not rename `StatusUtil` around it or add an alias. A plain `TaskStatus` enum with the same constants (PENDING, RUNNING, COMPLETED, IDLE, UNKNOWN) is the cleanest replacement, and the switch keeps working by constant name.

In this file only the import, the parameter type and the doc comment change. The switch body and its null and unmatched behaviour stay as they are. `DownloadTask` also needs its local variable and comparisons moved to the new type. Any other references to the old name probably need the same update, so I still have to search for them. I will note on the enum that each constant needs a case in `parse`, because otherwise it silently maps to null. Tests should pin down that each `TaskStatus` value parses to the same-named `DownloadStatus` and that null still throws.